When a video is set to always play full screen and the user toggles full screen while it is playing, the video closes outright. It should instead tell the host that full screen changed, so the app can react without tearing playback down.

Right now, with alwaysFullScreen set, VideoWebView's WebChromeClient handles both onShowCustomView and onHideCustomView by calling callback.onClose() when playing is true, then returning early. VideoView does the same in its size-toggling path. So when a user taps the full-screen control, which is a normal toggle gesture, the host reads it as a request to close the video. That is the wrong signal. The gesture means full screen changed, and the host needs to decide what that means when it is already forced to full screen.

I'll swap onClose() for onFullScreenChanged() at all three sites and keep the playing guard and the early return exactly as they are. The callback interface probably needs to gain onFullScreenChanged, and every implementer will need it too, so I have to check those. Tests should pin down that with alwaysFullScreen on and playing true, a show or hide custom view event fires onFullScreenChanged and not onClose. They should also check that nothing fires when playing is false.